The helper in app.pay called AppConfig does not hold configuration. Its callers use it to build the common request parameters sent with API and H5 calls, to check whether the build is a Google Play build, and to start a game from an information page. The name misleads anyone reading InitActivity's login and device-info requests, or the web views that use it. We want the helper renamed so its name matches what it does, and every call site updated. Behaviour should not change.

In InitActivity, fetchDeviceInfo, fetchPidLogo, the token login branch and loginWithCode all start from AppConfig.buildCommonParams(this), then add their "m" and "a" keys and the other fields. The launch path calls AppConfig.isGooglePlay(this) to choose between opening LoginActivity and finishing, or starting one-key login. Nothing about these calls is wrong except the name. A reader would expect AppConfig to be a settings holder, not the source of request parameters and the channel check.

I am going with a straight rename and not splitting the class into a params builder and a channel helper. A split would touch every caller twice and would also move startGameFromInformation, which WebViewActivity uses. One rename keeps each edit to an import and a qualifier, so nobody has to re-check that the results are the same. The import sits in the same position and the app.pay package stays, so nothing else in the import block changes. This also touches LoginActivity, NoSimLoginFragment, WebViewActivity and the two QA click listeners, and probably more places. I still need to search the whole project for any remaining AppConfig references, including reflection or keep rules. The comment on WebViewActivity.isAccelerating still names AppConfig and needs a look. One QA listener stores the result in a HashMap<String, Object> while the others use HashMap<String, String>. I won't change that here, but it is worth checking how that type compiles.

A compile of the full project is the main guard. A test should confirm that buildCommonParams still returns the same keys for the login request, and that isGooglePlay still sends Google Play builds to LoginActivity.